The short-content poster share dialog loads the link thumbnail with a Glide transformation whose class name, `j`, says nothing about what it does. The same unclear name appears in several feed holders and adapters that load cover images. Anyone reading or changing these image loads cannot tell how the thumbnails are cropped. The code should use Glide's plainly named public API for the same center-cropped result, so that it is readable and depends only on standard Glide names. The images should still look the same, and blur overlays should still behave as they do now.

When a link has a non-empty `linkImg`, the dialog loads it into `ivShortContentLink` with `transform(new j())` and the link placeholder. For audio, video and live link types it loads the same URL a second time, again with `transform(new j())`, into a `DrawableImageViewTarget`. That target's `onResourceReady` then drives `shortContentLinkPlayBlurLayout`. This file already uses the readable target and `Transition` types, so the only unclear piece here is the transformation. I read `j` as a center crop, which fits thumbnails that have to fill a fixed box. I should still check that Glide's `CenterCrop` gives the same scale-to-fill-and-crop result before I rely on it.

Glide also offers a `centerCrop()` shortcut on the request builder. I am keeping `transform(new CenterCrop())` because it matches the current call shape exactly and leaves nothing else in the request chain different. Both loads of the same URL into the same view must use the same transformation. If they differed, the second load would probably miss the cache and redraw differently under the blur.

The same swap is needed in the other places that use this import: the topic-pack adapter, the short-content binder, and the ad, three-picture and hot-rank holders. Several of those also use the single-letter target and transition types `g` and `f`, which become `DrawableImageViewTarget` and `Transition`. I will search for any remaining single-letter Glide imports. A test should check that link thumbnails still render center-cropped, with the placeholder showing while the image loads, and that the blur layout is set only after the drawable is ready.